When a viewer opens the growth center from the "你有奖励可以领取哦~" reward tip inside a live room, nothing checks that the online gift page reached from there is usable. The "在线礼包" countdown for "在线10分钟" should keep ticking while the user is in a room. If it freezes, users cannot tell when their gift unlocks. The existing room growth-center test should go one step further: open the online gift page from that path and confirm that its countdown really decreases over time.

Right now the room test enters a room with LiveRoom.enter(5) and taps the reward tip's parent. It then checks that GrowCenterView is shown and that the "还需70经验至" and "我的座驾" texts are present. It ends there, so it says nothing about the online gift entry in the growth center or about whether its timer runs in a room context. The online countdown probably depends on room or online state, and a room is exactly where a stalled timer would go unnoticed.

I'm extending this test, and renaming it to say so, rather than writing a separate one, because the route from the room tip is the path I care about. I'll tap the "在线礼包" row with Level.tapRow, then get the OnlineActivity through Level.open. I'll reuse OnlineAndChestTest.row to find the OnlineItemCell labelled "在线10分钟" and avoid duplicating the lookup. That helper's visibility and signature still need a look.

The countdown is shown as four separate digit views: hcTenDigitMinutes, hcSingleDigitMinutes, hcTenDigitSeconds and hcSingleDigitSeconds. So I'll add a small static helper that joins their text into MMSS and converts it to seconds. The test reads the value, idles 5000 ms through Level.idle, and asserts the value dropped by exactly 5. An exact drop of 5 pins down both that the timer runs and that it ticks once per second. It assumes the countdown starts above 5 seconds and that idle advances the clock deterministically. The imports for OnlineActivity and OnlineItemCell come along with this.